The UC channel's payment result toasts pass a bare integer, 1, as the duration. That hides intent and works only because the value happens to match Android's long-duration constant. The payment success and failure messages should state their display length clearly so readers and lint understand it.

In ChannelUC, the payment callbacks post Runnables to mHandler. Each one shows a Toast on _activity: "支付成功啦!" on success, and "支付失败了!" plus the message on failure. Both calls pass the literal 1 as the duration. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is 1, so the toasts already show for the long duration. The trouble is readability, and probably a lint warning about a magic number where an annotated constant is expected. Other places in the project are also swapping raw literals for named constants, such as SDK version checks and error codes, so this fits the same cleanup.

The simplest fix is to use Toast.LENGTH_LONG directly. Switching to LENGTH_SHORT would change behaviour, and the intent is to keep it. Nothing else in these callbacks needs to change: the handler posting, the message text and the threading stay the same. A test could check that both toasts are still created with the long duration and the same text, though this is mostly a compile-level change with no behaviour difference.